The list helpers are scattered across tiny single-purpose classes such as ArrayToList, which makes them awkward to find and reuse. The array-to-list helper should sit with the other list helpers so that callers like the alarm playback service depend on one coherent place.

Today AlarmPlayback goes through its alarm sound sources with ArrayToList.listOf, wrapping an array of three URIs: the default alarm alert, the default notification, and the bundled R.raw.alarm resource. It already imports ListUtils for other work, so depending on ArrayToList as well is redundant. I am folding listOf into ListUtils, backed by Arrays.asList, next to a toList helper that copies a collection. Then AlarmPlayback drops the ArrayToList import and calls ListUtils.listOf. AlarmActivity gets the same swap for its button KeyValue pairs.

The behaviour has to stay identical: a fixed-size list view, iterated in array order, so the fallback order of sound sources does not change. The unchecked cast to List<Uri> stays as it is. Any remaining ArrayToList users in the project still need a look before that class can go. A test should confirm that listOf keeps order and length.